The push receivers pass bare numbers (2021 for the register command, 200 for success, 400 for failure) when they forward registration results. This is hard to read and easy to get wrong. The receivers should use the shared named push codes instead.

In XingePushReceiver.onRegisterResult, the code checks errorCode. When it is 0, it calls OneRepeater.transmitCommandResult with 2021 and 200. Otherwise it logs the error code and forwards 2021 with 400. HuaweiPushReceiver makes the same call with 2021 and 200 on every token, including empty or null ones. These magic numbers are spread across vendor receivers, so a reader has to guess that 2021 means "register". If the values ever drift between files, the consumer of the forwarded result would probably misread it.

I will import OnePushCode from the core package and use TYPE_REGISTER, RESULT_OK and RESULT_ERROR. I choose this over adding local constants in each receiver because one shared definition keeps Xinge and Huawei consistent. I still need to confirm that OnePushCode defines these with exactly 2021, 200 and 400, so nothing changes at runtime. The branch logic, the "1" and "3" type strings and the log message stay as they are. The other receivers probably need the same sweep. A test should check that success forwards 200 and failure forwards 400, both with the register code.